On the vaccination booking screen, a user who clears the time field and then taps the clock icon should get the time picker. Right now, probably, nothing opens, and they are left without a way to pick a booking time.

The booking form has a time field, edtGio, and a clock icon, imgGio, that opens a TimePickerDialog. My guess is that the icon's click handler parses the field's current text to seed the picker's hour and minute. An empty string would then throw or return early, and no dialog appears. I still need to confirm this in the activity code. The fix should let the handler fall back to a default time, probably the current time, when the text is empty or won't parse. It should not refuse to open or leave the field stuck.

The test should pin down the user's path. I open the screen from the home grid entry for dang_ky_tiem_vacxin_home, set edtGio to an empty string, and click imgGio. Then I assert that ShadowDialog's latest dialog is a TimePickerDialog. That ties the test to the visible outcome rather than to how the default time is chosen. Malformed but non-empty text is probably the same kind of case and should go through the same fallback.